The filter screens' response-handling code uses the opaque parameter name objArr for the array of loaded filter responses. This appears in the onResponses callback and in the handler that unpacks the array. Readers have to trace the code to learn what the array holds. The name should say what it contains, and behaviour should stay exactly the same.

In RestaurantFilterActivity, the onResponses callback gets an Object[] named objArr. It hides the loader, stores the array in the responses field so the reset button can rebuild the lists without another request, and passes it to handleResponses. handleResponses casts element 0 to the cuisine FilterResponse and element 1 to the food-type FilterResponse. The name objArr says nothing about this. FilterActivity has the same callback-plus-handler pattern with the same name, so I'll rename the parameter to results in both places in both activities. That keeps the two files consistent.

This is a rename of local parameters only. The field name responses, the method names, the cast order and the indexes all stay as they are. I'm not adding a typed holder class, because the callback's Object[] signature belongs to the listener interface and changing it would reach beyond these files. The javadoc on handleResponses still reads correctly: a two-element array, and a null array fails on the first read. No new test is needed. Existing behaviour, such as reset rebuilding from the stored array, should come through unchanged, and a compile check is enough.